The tests that talk to the box over the command socket build their incoming frames with a helper that is private to one test class. That helper encodes how the box frames a message: start byte, length, command, payload, XOR checksum and the two end bytes. Other code that needs to play the box's side, such as a fake box server or other tests, cannot reach it and would have to copy the encoding. I want one shared, public way to build a box frame, with this test using it, so the wire format is defined in one place.

Today the test class ends with a private static frame(cmd, payload...) that allocates payload length plus 7 bytes. It puts 0x48 at the front, leaves byte 1 at zero, writes payload length plus 4 into byte 2, then the command and the payload. It XORs every byte before the checksum slot into that slot and finishes with 0xda, 0xad. The split text display test and the channel scan test both use it. Being private, it stays locked inside this test, while anything else that wants to send the box's messages has to copy it.

I'm moving it, unchanged, to a public static frame on a CommandServer class in the box package, next to Box and Channels. Code that plays the box's side of the socket probably belongs there anyway, so the encoder should live with it. In the test I'll import box.CommandServer, switch the three calls to CommandServer.frame, and delete the private copy. I considered a test-only utility class instead, but if the server needs the encoder too, that would leave two copies again. Some frames in the test stay as hand-written byte arrays, and I'll leave them alone, since at least one may deliberately carry a bad checksum.

The behaviour has to match byte for byte. In particular, byte 1 stays zero, so the length is effectively one byte and large payloads would overflow it. Payload values are narrowed with a byte cast, so callers can pass 0xff and similar without casting. Any other callers in the box package that need frames should use the shared method rather than rebuilding the format. The existing tests already pin the behaviour: the display text split across two writes and the scan reaching 100 percent. A small direct check that the shared method reproduces a known valid frame would guard the format itself.